When a cube list contains XML rows with no child nodes, those rows are skipped but later rows are still rendered at their original XML row index. This leaves gaps and puts rendered rows out of step with the saved items list. Rows should render at consecutive positions matching their entry in items.

The reader steps through rowsNodes with currentRow. For each row whose child nodes are non-empty, it builds an XMLObject, appends its string form to items, and creates a CubeListRowRenderer with currentRow as the position. Empty rows still advance currentRow but add nothing to items and no table row. So after one empty row, every later row is rendered at an index one higher than its place in items. The comment there even calls this behaviour intended. That is the mismatch: the visible table and the items list disagree, and the gap means the positions are no longer contiguous.

The fix is to pass items.size() - 1 to the renderer instead of currentRow. Right after the add, that value is exactly the new item's position. currentRow still has to drive the loop, so I leave it alone, and I rewrite the comment to describe the new indexing. I have not checked how CubeListRowRenderer uses the index, for example whether it inserts or sets rows, and that probably needs a look. A test should feed XML with an empty row in the middle and check that the later rows render at consecutive indices that match their entries in items.